Searching for a file whose name contains characters that have a special meaning in a name pattern, such as the underscore in "q1_plan.txt", does not reliably return just that file. The search should treat what the user types literally, finding the file by its actual name, because names like this are common.

The file search in SearchFileActivity probably hands the typed text to the media store as part of a LIKE pattern. In such a pattern "_" matches any single character and "%" matches any run of characters. So a query like "q1_" is not matched literally, and the wrong files can come back. The query may also fail if escaping is attempted without an ESCAPE clause. I need to confirm how the selection is built before touching it. The simplest fix the code suggests is filtering the results in Java, but that means pulling every row. Escaping "\", "%" and "_" in the argument and declaring the escape character keeps the work in the provider. A stray backslash typed by the user also needs escaping.

For the test, I register a real file, Documents/q1_plan.txt, through the host media store's addFile. Searching "q1_" should then give exactly one result named q1_plan.txt. The existing novel, Maps and no-match "zzz" checks must keep passing.